The running-task fragment drives its pull-to-refresh layout through single-letter names: the listener is set with a(new e()), the load-more callback is a(j), and refresh and load-more are finished with e() and f(). Nobody can read what these do. The sibling fragments are getting the same treatment. The fragment should use the library's descriptive listener, interface and method names, with the same behaviour.

Right now RuningTaskFragment imports j and e from the layout's a and c packages. It registers an anonymous e whose a(j) callback is empty and whose onRefresh(j) calls ((RuningTaskPresenter) presenter).initData(). In setData it calls f() and then e() before clearing and refilling tasks. Which of the two finishes refresh and which finishes load-more is unclear from the names alone. The other fragments I'm converting pair them the same way: e() becomes finishRefresh(), f() becomes finishLoadMore(), and b(false) becomes setEnableLoadMore(false). So here the same mapping gives RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore and finishRefresh.

I'm keeping the empty onLoadMore body and the finish order, load-more first and then refresh, so nothing changes at runtime. Disabling load-more instead would be a behaviour change and doesn't belong in a renaming pass. The project probably has to build against a SmartRefreshLayout that exposes these readable names, so the dependency and any other callers still need a look. A test should check three things: a pull triggers initData exactly once, setData ends both the refresh and load-more animations, and an empty list still shows empty_view.